Commitment modes are compared as bare integers across the app. In the commitment dialog, deciding between start/end and check-in/check-out labels means checking against 0, 1 and 14. Nobody can tell what those values mean without digging. Modes should be referenced by meaningful names, with behaviour left exactly as it is.

Right now the dialog sets hasCheckin to true. It then clears it when there is no commitment or when commitmentType is 0, 1 or 14. That flag drives whether the start label reads "checkin" or "start". The numbers are what Timeslot.getCommitmentMode returns, and the same raw values are used in the opportunity list adapter and the session store (7, 8, 10, 2, 11, 12, 13). I'm giving each mode a named constant on Timeslot and using those names everywhere. I prefer this to a local comment or a per-file alias, so there is one definition. Here 0, 1 and 14 become COMMITMENTMODE_NONE, COMMITMENTMODE_SIGNEDUP and COMMITMENTMODE_WAITLISTED.

Each constant has to equal the literal it replaces, or the label choice silently changes. WAITLISTED (14) sits right next to WAITLIST (13), the adapter's "waitlist available, no commitment" mode, and they are easy to swap, so I'll double-check that one. The null-commitment short-circuit stays first. The existing comment still lists the numeric modes, so it remains accurate. A test should pin that NONE, SIGNEDUP and WAITLISTED give start/end labels and other modes give check-in/check-out.